The home-screen components, including the food timer, data, mood and horn components, no longer build. They import the home view model from a package it has moved out of, and they lean on a helper class, app.collections.h, and similarly opaque u0.* utilities whose purpose nobody can read. Several constructors also run null checks before calling super, which the Java compiler rejects. The model's watch-video accessor has a new name as well. These components need to build against the current model and the standard Kotlin runtime helpers, with the same on-screen behaviour, so the home module works again.

Right now each component constructor opens with explicit null checks on its arguments, calling h.a("container"), h.a("model") and so on, and only then calls super(model). Java requires the super call to be the first statement in a constructor, so these classes cannot compile as written. Throughout the bodies, every findViewById result stored in a local variable goes through h.a((Object) view, "container.xyz"). The no-argument h.a() sits where a value from getBowlData().getValue() turned out to be null, and h.a("activity") guards the lifecycle callbacks. What those overloads actually do is unclear from their names. From how they are used, they look like the Kotlin runtime's not-null assertions.

So I am mapping each call to the Kotlin intrinsic it matches by usage. The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull. The bare form becomes Intrinsics.throwNpe(). The single-string form in onCreate, onPause and onResume becomes Intrinsics.throwNpe("activity"). Every call site keeps its trailing "throw null", so control flow stays identical. In the mood and horn components I replace the u0 random and range helpers with RangesKt.random over a LongRange using Random.Default, CollectionsKt for picking a soliloquy line, and Ref.IntRef for the shared index in place of the q holder with its field a. I am using these standard names instead of writing a local shim that keeps h alive, because a shim would preserve exactly the unreadable indirection that makes this code hard to maintain.

For the constructors I drop the pre-super checks entirely rather than moving them into a static helper that runs inside the super argument. That is the simplest form that compiles. It means a null container or view is no longer rejected at construction time. Instead it surfaces later as a NullPointerException at the first findViewById. A null model is now passed straight to BaseComponent, and whether that class checks it still needs a look. I accept this trade-off for now but want it noted.

Other things have to change alongside. The HomeViewModel import moves to app.main.core.feature.home.model in every component. ImageLoader moves to app.image in the horn component. In FoodTimerComponent.onCreate, getWatchVideoData() becomes getWatchVideo(), which probably matches a rename on the view model that I should confirm. The observer imports under app.core.common.feature.home.observers stay as they are. The doc comment on the HomeDataComponent constructor still says "h.a throws first". That text is now stale and needs rewording.

The edge cases worth keeping in mind are the null-bowl branches. In showTimer, in the null branch of updateTimer, and at the end of the progress update, the code still throws when the bowl value is null, now through Intrinsics.throwNpe(). The watch_ad visibility logic must behave exactly as before. It hides the button when the flag is false. It also hides it when the bowl type is 0, and shows it otherwise.

A test should first confirm that the module compiles. Beyond that, it should pin down that onCreate, onPause and onResume with a null activity throw NullPointerException. It should check that onCreate registers observers on getBowlData, getGarnitureData and getWatchVideo. It should cover the three watch_ad visibility outcomes, and check that the speed flag selects the yellow bar and lightning while the non-speed case selects the red bar. For the mood component, the next soliloquy delay should fall within 8000 to 10000 ms inclusive.